When a new project is created from the project-new command and the code takes the branch that builds a fresh SwingComponentTreeModel, the InputStream that was opened earlier is never closed. This leaks a resource each time the command runs. The stream should be released on that path.

In ProjectNewCommand, an InputStream named is probably gets opened before the if/else. In the else branch the code casts cmdEnv to SwingComponentTree, creates a new SwingComponentTreeModel and hands the tree update to the event dispatch thread. Nothing on that branch closes is, so the stream stays open. The other branch may already handle it, but I still need to check that. The fix is to close is at the start of the else branch, guarded by a null check since the stream may not have been obtained.

A close failure shouldn't abort creating the project, so I catch IOException and pass it to logger.warn instead of rethrowing. That needs an import of java.io.IOException. A try/finally around the whole method would cover more paths, but it would change the structure more than this one leak needs. A test could check that the stream is closed after the else path runs, and that a stream which throws on close still lets the new model be installed.